The Hibernate DAO classes for options, help options, roles and option permissions name their entity parameters and locals with single letters (p, o, r). In the permission DAO, the methods that build a permission as an XML element and read one back from XML use p throughout. In longer methods, especially ones that also hold DAO helpers and parsed codes, a lone letter says nothing about what it holds and forces the reader to check the type. I want these names spelled out to match the entity type, with the Javadoc kept in step. Behaviour and the XML format must not change.

In this class, getXMLElement(boolean conAplic, PermisoOpcion p) builds a "permiso" element. When conAplic is set it adds an "aplicacion" child taken from the permission's option. It then always adds "opcion", "rol" and "permisos" from p. setXMLElement(Aplicacion aplic, Element elem) creates a PermisoOpcion held in a local also named p. It resolves the option through a HibernateDAOOpcion and the role through a HibernateDAORol, both looked up by code within aplic, and it copies "permisos" as plain text. The logic is fine. The trouble is only that p says nothing, and it sits next to names like daoOpcion, daoRol and codigoRol that are spelled out.

I'll rename p to permiso in both methods and update the @param tag so the Javadoc still names a real parameter. I'm choosing permiso over permisoOpcion. It reads naturally next to the "permiso" element name, and the longer form would clash visually with getPermisos(). The sibling DAOs get the same treatment with names taken from their types: opcion, opcionAyuda, rol. Renaming a Java parameter does not affect callers, since arguments are passed by position. Nothing outside the method bodies and their doc comments needs to change.

Edge cases stay exactly as they are. getXMLElement still assumes the option, its application and the role are all non-null, as its comment notes. setXMLElement still calls new Integer on "opcion" and "rol", so missing or non-numeric text still fails. When a lookup finds no match, the field is still left null. I'm deliberately not touching any of that here, so the rename stays easy to review. I need to check that no local or field called permiso is already in scope in these methods. A shadowing conflict would silently change which variable is referenced.

For tests, a round trip should pin things down. Build a PermisoOpcion with a known option, role and permissions string, and serialize it with conAplic both true and false. Check the child element names and text, then parse the result back and compare the fields. Any existing tests for the XML export and import should pass without edits.